The Android code has redundant casts all through it: findViewById results are cast to GridView, ProgressBar and so on, and nodeList.item(0) is cast to Node. The IDE and lint flag each one as unnecessary. These casts should be removed across the activities and fragments so warnings drop and the code reads more cleanly, with no change in behavior.

Right now the activity assigns mGridView and progressBar by casting findViewById(R.id.gridView) and findViewById(R.id.progressBar) to GridView and ProgressBar. The static getValue helper also casts nodeList.item(0) to Node. All of these are redundant. NodeList.item already returns Node. findViewById is generic, so the compiler infers the view type from the assignment target. That inference probably depends on the compile SDK being API 26 or later, which is worth confirming in the build config. Once it holds, the casts do nothing except produce lint noise.

I'm removing the casts in place and leaving every call and assignment as it is, so runtime behavior stays identical. The same cleanup applies across the other screens, including SecondFragment, SdList, the AePS screens and the slab and surcharge details, so the project stays consistent. getValue's null check on node and its default of an empty string stay untouched. No new tests are needed. A clean compile and the existing screens still loading their grids and progress bars should be enough confirmation.